The gateway local data interceptor always reports that incoming gateway data was not handled, even when a sub-device handler processed it. Callers therefore cannot tell handled data from unhandled data. The interceptor should report the actual outcome. A pass-through packet that fails to parse should be treated as not handled instead of crashing.

Right now the intercept method computes isHandle from the topic-specific handlers. It uses isHandle only to decide whether to log the "invalid topic device session id" warning, and then returns false unconditionally. The comment in that method even says the return is false on every path. Anything upstream that relies on the boolean probably keeps processing data the gateway path already consumed, or treats it as unhandled. The fix is to return isHandle, so the warning and the return value agree: false means unhandled and logged, true means handled.

Once the return value matters, the sub-device path has to be correct too. In the type-102 branch, ModelActionManager.parseBytes can apparently return null, and the code then reads payloadType and payload straight from the result. I return false when parsing fails, so malformed data counts as not handled and triggers the warning. I prefer that to throwing, or to reporting it as handled. Tests should check that a successfully handled topic returns true, that an unknown topic returns false, and that a type-102 payload that fails to parse returns false without an exception.